Some constructor parameters have unclear names. In Chooseclasses_Dialog, both constructors take the teacher details list as `da`. In SessionInvalidEvent, the boolean exit flag is called `code`, which collides in meaning with the int code. Rename them so readers and IDE hints make sense, with no behaviour change.

Both Chooseclasses_Dialog constructors take a List<T_TeacherDetails> named `da` and store it in detailsList. The three-argument one also takes themeResId and passes it to super. Both wrap the context in a WeakReference. The name `da` says nothing about what the argument is. SessionInvalidEvent has the same kind of problem: its boolean constructor calls the parameter `code` and assigns it to isExit, while another constructor uses `code` for the int mCode. That makes the boolean easy to mistake for a status code.

I'll rename `da` to `list` in both dialog constructors and `code` to `exit` in the boolean constructor. A bulkier name like teacherDetailsList doesn't add much, since the type already says what it holds. Java parameter names aren't part of the signature, so callers don't need to change. Overloads and the assignments to detailsList and isExit stay as they are. No new test is needed. The existing build and behaviour should be unchanged.